The bottom navigation handler in HomeActivity and the device-token update are wordy: each tab creates a fragment in a throwaway local variable before handing it off, and the token is fetched through an extra intermediate variable. Tighten this code so it reads more directly, without changing which screen each tab opens or when a token is sent.

In the tab-selection handler, positions 0, 1 and 3 each build a FeedFragment, VideoFragment or MarketPlaceFragment into a local val and then pass it straight to setUpFragment. The local is never reused, so I can construct the fragment inline in the call. Position 2 starts GalleryActivity instead and stays as it is. Position 4 also uses a local ProfileFragment, and I am leaving that one alone for now because the rest of that branch still needs a look to see whether the variable is used again. In updateDeviceToken, the FirebaseInstanceId instance is stored only so its token can be read, so I can chain getInstance().token directly.

The null check on deviceToken stays. It is what makes the method send nothing when no token exists yet, which is what the comment above it promises. None of this changes behaviour, since each of these branches still builds a fresh fragment per selection. No new test should be needed. If tests exist, they should still show each position opening the same screen and no token update being sent when the token is null.